The "collapse text longer than 5 lines behind an 展开 toggle" logic is copy-pasted in four feed adapters (school-fellow, follow, circle, show-info). Each copy has drifted a little. The behaviour should live in one place so that every feed collapses long posts the same way and a fix is made only once.

Right now the school-fellow adapter's getView does the following for each row. It lifts tv_circle_context to 10000 max lines. It posts a Runnable that reads getLineCount after layout. If the count is above 5, it sets check_circle_more to "展开", makes it visible and cuts the text to 5 lines. Otherwise it hides the toggle. The uncut reset matters because a recycled row may still be limited to 5 lines, and that would give a wrong count. FragFollow, FragCircle and ShowInfoActivity carry near-identical copies: some log through MKLoger, some capture a final rowHolder. Duplicated like this, a fix to one copy is easily missed in the others.

I'll add a static collapseAfterLayout(TextView text, TextView more) to CommonUtils. It does exactly the reset, post and check, so the four callers shrink to one line each. I keep the "展开" text unchanged because ShowInfoActivity's click handler reads it back as the collapsed state. The MKLoger debug line is dropped. A test should check both cases: text over 5 lines collapses and shows the toggle, and a recycled collapsed row with short text expands again and hides the toggle.